The codebase refers to the Unit singleton as `Unit.a`, a cryptic name that hides its meaning from anyone reading the return statements. References should use the conventional, self-describing `Unit.INSTANCE` name everywhere, so readers immediately recognize a plain "no result" return.

In `RemoteConfigRefreshAction`, both exits return the Unit singleton through the field `a`. The early exit happens when `store.refreshGeneration.get()` no longer matches `expectedVersion`. The normal exit comes after the `ParseRemoteConfigJob` launch. The value is right, but the name says nothing. The same `Unit.a` spelling appears across many composable lambdas, flow collectors and suspend lambdas, including those calling `invokeSuspend(Unit.a)`. The singleton's field is being referred to as `INSTANCE`, so each reference has to follow in the same sweep or it will no longer resolve.

I'm doing a mechanical rename only, not changing logic or hiding the return behind a helper. Both return sites in this class get the new name. The version-mismatch guard and the job launch stay as they are. Other files still need a look for any leftover `Unit.a` references, including ones cached in locals such as `Unit unit = Unit.a`. A test should confirm that a stale version still returns Unit without touching state, and that the current version still launches the parse job.